The application class cannot be exercised under Robolectric against the stub server. Routing lookups fail there, and it no longer builds against the renamed WebSocket, user-entity and view-model APIs. Incoming socket messages can also reach the consumer out of order, so a recall may be handled before the message it recalls. When the same account logs in elsewhere, nothing ends the local session. I want messages consumed in arrival order, a forced-offline notice that ends the session exactly once, and an app that starts cleanly in JVM tests.

Today `sendMessageSafely` launches a fresh coroutine on `Dispatchers.IO` for every incoming message and calls `send` inside it. The existing comment already says two messages arriving close together can enter the channel in either order. That is harmless for independent chat messages but wrong for a recall that follows the message it recalls. The consumer is single, so order is decided entirely at the moment of enqueueing.

The channel is created with unlimited capacity, so there is no reason to suspend. I can call `trySend` directly on the socket's thread and keep arrival order without any extra machinery. The alternatives would be a single-threaded dispatcher or a mutex around `send`, and both add moving parts for no gain. `trySend` on an unlimited channel can only fail if the channel is closed. I turn that failure into an exception with `getOrThrow`, so the existing catch still logs it, the same way it logged a `send` on a closed channel. The local-copy check on `messageQueue` stays as it is. A closed channel, or no channel at all, still takes the discard-and-log branch.

For forced offline, the socket handler posts the FORCE_OFFLINE message to EventBus. I register the application in `onCreate` and subscribe on the main thread with `sticky = true`. A notice posted before registration, or while nothing else is listening, is still delivered. The handler removes the sticky event first and then launches `forceOffline` on `appScope`, so a later registration cannot replay it. The subscriber's parameter type is `BaseMessage`, and a sticky subscriber also gets ordinary posts. So any `BaseMessage` posted on the default bus would end the session. I still need to confirm that only the FORCE_OFFLINE path posts that type.

Under Robolectric there are no dex files for ARouter to scan, so its route tables stay empty. Right after `init` I add the route groups for "arouter" and "ui" by hand. Per the comment I'm writing, adding a group a second time on a device is harmless. If the project has other route groups, they would still be missing in tests, and that probably needs a look.

Other signatures moved, and this file has to follow them. `initWebSocket` now takes `accessToken` instead of `authorization`. The placeholder `UserEntity` for an unknown user is now built with `id` and `currentUserId` in place of `friendId`, `wsToken` and `projectId`, and it is still not written to the database. The agreement key that gates JPush initialisation also changes. Since JPush only initialises when that flag is already stored, whatever code writes the flag has to use the same key, and I need to check that it does.

For tests, the WebSocket test against the stub server should pin down a few things. The client logs in with the stored token and reports the connection once LOGIN_SUCCEEDED arrives. A pushed chat message reaches its handler by type. A second login of the same account reaches `onForceOffline`. A test worth adding covers two messages pushed back to back, such as a message and its recall, and checks that the consumer sees them in that order. Another would post a sticky FORCE_OFFLINE message before the application registers and confirm the session ends once and the sticky event is gone afterwards.